In the exchange-rate import plugin, the checks that reject a missing or zero direct or indirect exchange rate store their result in a local boolean just called `flag`. The name says nothing about what is tested, which makes the validation harder to read and review. The variable should say what it means, with import behaviour unchanged.

In both validation branches the code reads a rate as a BigDecimal: `EXCVAL` for the direct rate and `INDIRECTEXRATE` for the indirect one. It sets a boolean that is true when the value is null or compares equal to `BigDecimal.ZERO`. When the boolean is true, it logs a failure, removes the row through the iterator and moves on. The logic is correct. The existing comment already says that "0.00" passes the pattern and is caught by the `compareTo` check. The only problem is that the boolean is called `flag`, so a reader has to read the expression to learn what is being tested.

I'm renaming it to `isNullOrZero` in both places. That name describes the condition exactly. I'm keeping the separate variable rather than inlining the expression into the `if`, so the change stays small. The two declarations probably sit in separate blocks, since they compile with the same name, so one shared name is fine. The condition, the messages `ExRateImportPlugin_3` and `ExRateImportPlugin_7`, the removal and the `continue` all stay as they are. Null, 0 and "0.00" for each rate should still reject the row with the matching message.